The shared screen helpers in KeyboardScreens have names that don't match what they do. The method that draws the finished-session screen is called showTypingScreen, which misleads readers. These helpers should be renamed to describe their real behavior, so the code is easier to follow and maintain.

LayoutActionHandler dispatches on its case index. Both case 0 and case 1 pass the TrainUiState, the primary, value-change and secondary callbacks, the modifier and the composer to KeyboardScreens.showTypingScreen. TrainerScreenContent calls the same method for the finished screen, with restart, language and progress callbacks. So the name misdescribes a result screen. I am renaming it to resultScreen and keeping the same arguments and the C.b_2.t(1) flags. That makes this a pure rename with no change in behavior. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to move together, or the build breaks. That means this handler, TrainerScreenContent, and the other helpers being renamed at the same time, such as isHorizontallyStacked, weightOrZero, showFingerLegend and vibrateOnMiss. Both cases here still render the same screen, which matches how they behave now. For testing, compiling is the main check. A UI test could also pin down that the finished state still shows the result screen with restart working.